The photo-source dialog's listener callbacks are named fun01 and fun02, which say nothing about what they mean. Every caller has to guess or add a comment to tell which one is "take photo" and which is "choose from album". The callbacks should have names that state their purpose.

AlertDialogAvatar.OnResultListener exposes two callbacks, fun01 for the camera option and fun02 for the album option. In this activity, both anonymous listeners follow that split. One calls autoObtainCameraPermission or verifyIfRequestPermissionForCAMERA from fun01. The other calls autoObtainStoragePermission or chosePic from fun02. Other callers across the project put comments such as 拍照 and 从相册 next to the methods because the names are opaque. I am renaming them to onTakePhoto and onChoosePhoto, which matches what each body does. This is better than adding more comments or constants, because the interface name is the one place every implementer reads.

This is a pure rename with no behavior change. Each body, including the dismiss call and the permission or picker call, stays exactly as it is. Because it is an interface method, the interface itself and the code inside AlertDialogAvatar that calls these methods probably need the same rename. So does every implementer: PhotoUploadUtil, the store, shop, product, customer and live activities, and StoreApproveAdapter. Otherwise the @Override annotations stop compiling. The build compiling is the main check. Beyond that, a manual tap on each dialog button should still open the camera or the album.